Sorting the suspension list by in-school suspension days orders rows by the text of the number rather than its value, so a student with 10 days can land before one with 9. Ascending sorts on this column, and its sibling day and event columns, should follow numeric order.

Right now compareByInSchoolDays turns both in_school_suspension_days values into text with String.valueOf and compares them with String.compareTo. That compares characters one by one, so "10.0" sorts before "9.0". A large value that String.valueOf writes in exponent form would sort oddly as well. The field is probably a float, so the fix is to compare the raw values with Float.compare. Float.compare also gives a consistent total order for NaN and for -0.0 against 0.0, which a plain less-than check would not. I could route the text through the AlphanumericComparator instead, but it only treats runs of digits as numbers. The decimal point would split "9.5" into separate pieces, and parsing text back into numbers is needless when the value is already numeric.

The same text comparison probably sits in the descending comparator and in the out-of-school and event comparators, in both directions. Each one needs the same change, with the operands swapped for descending. The Javadoc that describes character order has to be rewritten. A test should click a column's sort header and check that a two-digit value such as "10.00" ends up where numeric order puts it, not where text order does.